Every fragment that fetches data with Volley builds its StringRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means GET, and the intent is easy to misread or break. The request method should be readable at each call site, across all the fragments that fetch data. That covers team rankings, matches, player info, records, series stats, batting and bowling info, overs and the match lists. Behaviour must stay exactly as it is.

In TeamRankingFragment, loadTestRanks, loadOdiRanks and loadT20Ranks each queue a com.android.volley.toolbox.StringRequest through AppController with a literal 0 as the method. The same pattern appears in MatchesFragment, PlayerInfoFragment, RecordsFragment, SeriesStatsFragment, BowlingInfoFragment, OversFragment (both the initial load and refreshOvers), InfoFragment, BattingInfoFragment and AllMatchesFragment2. Volley's Request.Method.GET constant is 0, so swapping the literal for the named constant changes nothing at runtime. It only documents intent and guards against someone "fixing" the number later.

I'll add an import of com.android.volley.Request in each file and pass Request.Method.GET. The fully qualified StringRequest and Response names can stay as they are. Pulling in more imports would widen the churn without helping readability of the method argument. I considered a shared helper that builds GET requests, but each site has its own listeners and error handling, so that is a bigger refactor than this calls for. Importing Request shouldn't collide with other names in these fragments, but I'll check each file's imports, and any unlisted files, for an existing Request symbol. There's no behaviour to test beyond the fact that the project compiles. A quick check that each screen still loads its data is enough, for example that OversFragment still requests commentaryUrl.